The web view helper fails against the stock Cordova SystemWebViewEngine. It calls getWebView() on the engine, which the standard engine does not offer. We need the Edge JavaScript interface and the device-info callback to work on the engine the launcher activity now creates.

Right now the helper reaches its web view through mWebViewEngine.getWebView() in two places. One is addEdgeJavascriptInterface, which registers EdgeJavascriptInterface. The other is setDeviceInfo inside the JavaScript interface, which needs a SystemWebView to work on. The activity builds the helper from appView.getEngine() cast to SystemWebViewEngine. It already casts engine.getView() to SystemWebView to set the client. So the helper should get its view the same way, through getView() cast to SystemWebView. I'd rather use that than add a getWebView accessor, because it follows the public engine API the activity already relies on. The cast holds only while the engine's view really is a SystemWebView. That is true for SystemWebViewEngine, but other uses of the engine in this class probably still need a look.

A test should start the activity and check two things. First, the shadow web view has "EdgeJavascriptInterface" registered, and it can be fetched with getJavascriptInterface. Second, calling setDeviceInfo through that interface works on the same web view the activity shows.